Registering or changing a password fails when the password contains characters like & or #. The account can then no longer log in with the password the user chose. Passwords with these characters should register and change correctly, and logging in with them afterwards should succeed.

The register and update_password requests in the HTTP adapter build a URL by appending the raw JSON after ?reqData=. An & in the password starts a new query parameter, and # starts a fragment, so the server probably receives a truncated reqData. The other request in that adapter already URL-encodes its JSON with URLEncoder in UTF-8, so I'll use the same encoding for register and password change rather than escaping individual characters. Login probably has the same exposure and still needs a check. While I'm in this area, the confirm field in ChangePasswordActivity and FindPasswordActivity isn't trimmed, but the password field is. I'll trim both so the two values compare the same way.

In AccountTest I'll extend two tests with the end-to-end round trip. The registration test registers a second user with "pass&#2" and expects "登录成功" on login. The change-password test changes from "newpass2" to "new&pass#3", expects "修改密码成功，请重新登录", then logs in with the new password. These cases pin down that the server stores the full string, not a prefix cut at & or #.